On the service component availability page, sorting a column, going to another page, or showing or hiding sections always reloads the data from scratch. These should reuse the data already loaded unless a new bean was just created, so the page stays responsive and keeps its state.

Right now the handler calls SvcCompAvailHandler.setRefreshTrue before it looks at the event. The existing comment says why this defeats the later setRefreshFalse calls: they see REFRESH already present and leave it true. So every event, even a simple sort, goto, show or hide, reaches prepareData with both flags true and forces a full reload. Those four events only rearrange or page through data already held in the UI bean, so reloading is wasted work and probably throws away view state.

I keep the unconditional refresh for a null event and for every other event, and skip it only for sort, goto, show and hide. For those four I rely on validate having already raised the flags when it built a new bean, which still covers the first-request case. I still need to check how setRefreshFalse reads REFRESH once nothing sets it ahead of time. A test should check that sort, goto, show and hide on an existing bean do not reload, that a new bean still loads, and that other events and a missing event still refresh.